Some screens need a click that answers "no" to a yes/no choice. The shared click handler `d_2` has no action for this, so such a button does nothing. A click with this id should send `false` to a callback the screen provides, so the decline reaches the screen.

Today `d_2.onClick` switches on an id and casts `owner` to the type each case expects. Case 4 opens the more-apps URL from a `RedeemDialog`. Any other id falls through to the default branch and does nothing. The sibling `ActionClickListener` is gaining case 5, which casts its owner to `Function1<Boolean, ?>` and invokes it with `true`. So the decline side belongs here as case 6, invoking with `false`. I keep the id-dispatch pattern rather than adding a separate listener class, so both halves of the choice follow the same convention.

The cast is unchecked. If id 6 is ever paired with an owner that is not a Kotlin `Function1`, it fails with a ClassCastException at click time. Whoever builds the listener must pass the callback as the owner. I need to import `kotlin.jvm.functions.Function1`, and case 4 keeps its `break` so it does not fall into the new case. A test should check that a click with id 6 calls the owner function exactly once with `false`, and that case 4 still only opens the URL.